In the tell-a-friend form setup, the widths for the label text view and the error message view are computed with redundant casts and parentheses, which makes a simple "half of the available width" rule harder to read. The expressions should be simplified without changing the resulting widths.

Right now SYTellFriendFragment derives completeTextViewWidth from the container layout's width minus twice the left/right padding dimension. It then sets maxTextViewWidth and maxErrorMessageViewWidth by explicitly casting that int to double, multiplying by a parenthesized 0.50, and casting back to int. The explicit double cast is unnecessary: multiplying an int by the double literal 0.50 already promotes to double, so writing the product directly and casting the result to int gives the same truncated value, including for odd widths and for a negative width should the container report a non-positive layout width.

I'm keeping the two fields as separate assignments rather than reusing one for the other, since they likely diverge in meaning elsewhere. No behavior changes here, so a test would only need to confirm both widths stay equal to half of completeTextViewWidth, truncated toward zero.